In the box-style reveal animation path, each cell's rectangle grows much too far downward as the animation advances. Its lower edge moves by twice the full row height times the progress ratio. At full progress, each box should end up exactly one row tall, so cells tile the view cleanly without spilling into the rows below.

In this loop each cell starts at mBoxX + mPosX, mBoxY + mPosY - halfHeight. The rectangle runs down to a bottom edge at mPosY + boxRatio*2*boxHeight - halfHeight, then across by boxSize and back up to the top. The top edge sits halfHeight above the row origin. With the current factor, a boxRatio of 1 puts the bottom at mPosY + 2*boxHeight - halfHeight. That makes the box 2*boxHeight tall, about two rows, so it overlaps the following rows well before the animation finishes. Judging by the name, halfHeight is probably half of boxHeight.

The fix is to scale the growth by halfHeight instead of boxHeight. Then at ratio 1 the bottom lands at mPosY + halfHeight, which gives a height of 2*halfHeight, one row. At ratio 0 the box collapses to a line at the top edge, as it already does. I could instead rework the top offset or divide by two elsewhere, but swapping the multiplier keeps the rest of the path untouched. A test should check the path bounds at ratio 0, 0.5 and 1 for one cell.